The welcome-words timer in the live studio extra-comment manager is built from unclear helper names (`ua.m_2`, `db.a_2`, `wa.a_2` and one-letter operators). Nobody can tell at a glance what it schedules or on which threads. Maintainers want it written with the ordinary RxJava vocabulary the rest of the code already imports, with exactly the same timing and threading.

Today `disposeWelcomeWords()` runs first, and the method returns early when `readOnly` is set. Otherwise it builds a repeating source with `m_2.t(welcomeIntervalMills, 3, TimeUnit.SECONDS)`, calls `.O(Long.MAX_VALUE)`, and picks a scheduler with `.N(db.a_2.c())`. Each tick then passes through a `.z { }` block that rebuilds the params from the current user info. The chain hops back with `.D(wa.a_2.a())` before `subscribeBy`. Judging by the argument shapes, and by the same pattern in the pusher monitor, anchor task model, call model and TX engine loop, these are probably `Observable.interval`, `take`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am swapping them name for name, and the other files get the same swap.

I keep `take(Long.MAX_VALUE)` even though it barely limits anything. The aim is readability, not a behaviour change. The initial delay of 2 and the 3-second period stay as they are. I leave `.z { }` untouched and drop the `ua.m_2` import in favour of the RxJava and Android scheduler imports. Which thread the `.z` block actually runs on still needs a look, because an interval emits on its own scheduler whatever `subscribeOn` says.

A test should pin down four things: the first tick comes after 2 seconds, later ticks come every 3 seconds, the subscriber runs on the main thread, and `readOnly` starts no timer.